The functions that turn reader update errors and installment card types into fixed reported strings can only be reached inside their own file. Other code in the module, tests included, cannot check directly that every case keeps its stable name.

Right now UpdateReaderError.toDescription and CardType.toDescription are private. The comments say why they matter. The update error mapping keeps the reported value stable even if Kotlin names are refactored, and it has no else branch, so a new error must be added here. The card type mapping produces the lowercase value stored under KEY_INSTALLMENTS_ACCOUNT_TYPE, using CARD_TYPE_DEBIT, CARD_TYPE_CREDIT and CARD_TYPE_ANY. Because both are private, the only way to check them is through whatever reporting code calls them, which is indirect and heavy.

I'll make both internal rather than public, so they stay out of the library's API but become visible across the module. The notification compat helpers elsewhere get the same treatment. Both functions are named toDescription on different receivers, so overload resolution should be fine. Whether another internal toDescription in the module could become ambiguous still needs a look. Tests should pin each case to its exact string, for example EmptyDescriptor to "EmptyDescriptor", and Debit, Credit and Any to their constants.